The particle sender in the CrackLaser particle system is harder to read than it should be. It finds the server version by passing a bare char code to lastIndexOf, and it loops over players with a raw Iterator and a manual cast. Please tidy this up so the intent is obvious at a glance. Version detection and packet sending should behave exactly as before.

getServerVersion currently calls lastIndexOf(46) on the server's package name and keeps everything after it. A comment is needed just to explain that 46 means '.'. The int overload of lastIndexOf takes a code point, so passing the char literal '.' finds the same position, and I can drop the explanation to a short note on what the last segment is. If there were no dot, lastIndexOf returns -1 and the substring starts at 0 in both forms, so edge behaviour doesn't change.

The send loop pulls a raw Iterator from players and casts each element to Player. The parameter is a List, so an enhanced for over Player gives the same iteration order and still calls sendPacket.invoke with the one shared packet per player. If players were declared as List<Player>, the cast and raw type go away entirely. If it is raw, the for-each over Player does not compile, since the element type is Object, which I should confirm when I look at the signature. After that the java.util.Iterator import is unused and should go. A test worth keeping would check that a package name ending in a version segment returns that segment, and that every player in the list receives the packet once.